The OK button in the event message dialog's click listener no longer matches the rest of the event screen and image utilities, so it does not build. Tapping OK should still show the loading panel, clear the shared image holder and refetch the event's current gallery images before submitting.

When the tapped view's tag is ANSWER_OK, this listener shows the loading panel and resets the shared ImageUtil holder through holder.reset(). It then prefetches eventState().images with an EventDialogTask. Elsewhere the event screen now keeps its images on imageGalleryView.images. ActivityClickListener already prefetches from a.imageGalleryView.images. Other listeners also import ClickGuard from the guard package. So this file still points at names that the surrounding code has moved away from. I keep the flow the same and only retarget it. Clearing now means setting ImageUtil.instance to null, and the existing comment about clearing the shared holder still holds. The images come from imageGalleryView.images, and the continuation is EventSubmitCallback. I also import guard.ClickGuard to match the other listeners.

I need to confirm that imageGalleryView resolves against the activity in this scope, the same way showLoadingPanel does. I also need to confirm that EventSubmitCallback takes an EventActivity. ActivityClickListener sends the update directly when the gallery is empty, but this path always prefetches. That difference still needs a look. A test should check that an ANSWER_OK tap shows loading, nulls the ImageUtil instance and prefetches exactly the gallery images, and that other tags do none of this.